Profile thumbnails in the likes list are loaded through an image request type whose settings are written straight into unclearly named fields, so it is hard to tell what the loading priority and placeholder actually are. The list should use the standard Glide request API, loading at high priority with the default profile picture as placeholder, as the other profile screens do. Tapping a profile when an ad is due should trigger the same ad call those screens use.

Right now each list item gets a d_2 from Glide.with(context).load(profile.getUrl()) and then sets request.s = 3 and request.l = R.drawable.profile before calling into(profileImage). It is unclear what s and l mean. I read them, probably, as priority and placeholder id, with 3 as the high level. I am switching to a typed RequestBuilder<Drawable> and calling priority(Priority.HIGH) and placeholder(R.drawable.profile), which states both intentions plainly. These builder methods return a builder rather than changing fields, so I reassign request at each step instead of discarding the result. That means new imports for Glide, Priority, RequestBuilder and Drawable in place of the old two. The import of r stays as it is.

In the click handler, when the interval is reached and an ad is ready, I replace AdRotation.showAd() with showAd2(). That matches the messages screen and the profile screen, which switch to the same call. nextIntent is still built for ViewProfileActivity with the "profile" extra and is not started at that point. A test should check two things. First, that a thumbnail shows the profile placeholder while the remote image loads. Second, that the ad-ready path calls the ad method and stores the pending intent with the profile attached.